The account-refresh service still uses an unreadable request type name and the old helpers for the current user and the network check, so it is out of step with the rest of the app, which is moving to clearer names. The service should follow those names so the project builds consistently and stays readable.

Today `RefreshAccountService` keeps its in-flight call in a field typed as `com.b.a.a.t`, a name whose meaning is unclear. `refreshAccount` reads the user with `App.getUser()` and only continues when the uid is non-zero and `CommonUtils.isNetworkConnected(this)` is true. If `request` is not null, it logs a warning. `App` is renaming `getUser` to `getCurrentUser`. `MainActivity3` and other callers are switching to `RequestHandle` and to `isNetworkAvailable`. Once those renames land, this file will no longer compile unless it follows them. I could keep the old names as delegating aliases, but that leaves two names for each thing, so I would rather move every caller over.

The logic stays the same. It is still the non-zero uid check joined by `&&` with the network check, and the same warning. One caveat remains: as the comment in `App` notes, `getCurrentUser` fails if it is called before `onCreate` has set `userStore`. I should also check that `isNetworkAvailable` really replaces `isNetworkConnected` in `CommonUtils`. A test should show two things: `refreshAccount` does nothing when the uid is 0 or the network is down, and it proceeds otherwise.